The brand colour constants in the theme package are named brandBlue, brandGreen and brandTeal in lower camel case. The rest of the theme's top-level colours, such as SurfaceDark, use Pascal case. That mismatch reads as sloppy and trips up anyone guessing the name of a colour. The brand colours should follow the same convention as the other theme colours, and every screen that uses them (profile setup, child vaccinations, doctor details, doctor search and others) should keep working with exactly the same colours as today. No screen's appearance or behaviour should change.

Today this profile setup screen imports brandBlue, brandGreen and brandTeal from the theme package. It uses green and blue for the four ambient radial-gradient orbs, whose alphas are orbAlphaGreen and orbAlphaBlue. It uses teal for the OK and Cancel text buttons of the date picker dialog. Other screens use the same identifiers: the Android profile setup content, child vaccinations, doctor details and doctor search. They show up in orbs, in a FilterChip's selected container colour and in CircularProgressIndicator tints. Meanwhile the doctor search screen already imports SurfaceDark from the same package, so the theme mixes two naming styles for the same kind of value.

The fix is a pure rename at the declaration, to BrandBlue, BrandGreen and BrandTeal, followed by updating every import and use site. I'm choosing a clean rename over leaving deprecated lowercase aliases that forward to the new names. The project owns all the callers, so there is no outside user to protect, and aliases would keep the inconsistency alive. I'm also leaving the orb layout, alpha values and comments in these files as they are, because the goal is naming, not a visual change.

The main risk is a missed caller. Kotlin compiles the shared and platform source sets separately, so I need to build every target, not only Android. That way any leftover reference to the old names fails loudly. The shared screen pulls resources through the generated resources package, while the Android screens use R. Both sets of screens import from com.mibetia.sehatech.ui.theme, so one rename in the theme covers both. I still need to search the project for all three old names, including any uses outside the screens listed here, such as components or previews. A search for the imports alone will miss any use inside the theme package itself, since code in the same package needs no import.

There is no behaviour to test beyond compilation, since the colour values themselves are untouched. If there are screenshot or UI tests for these screens, they should produce identical output. A lint or detekt naming rule for top-level properties, if the project has one, would catch this kind of drift in future.